The drawing code uses bare numbers such as 20, 17 and 36 as the anchor argument to drawImage and drawString. This holds in the game screen, the splash screen, the scenery backdrop, the shared screen background and the explosion effect. A reader has to remember the MIDP bit values to know where an image is pinned, and a few scattered comments try to explain them. I want every call to state its anchor in words, by the Graphics anchor names, with nothing drawn differently. The code is then readable and checkable, and the explaining comments are no longer needed.

Right now every image blit in the game screen passes 20 as the last argument to drawImage. That covers the light road segment copied into the dark buffer, the score digits, the per-row road strips, the roadside objects, the palm pairs, the pickups, the five smoke puffs and the player car. In MIDP, 20 is TOP (16) plus LEFT (4), so every one of these calls pins the image's top-left corner at the given x and y. One comment in the road-row loop says "Anchor 20 is TOP | LEFT". The others rely on the reader knowing the value already. The splash screen uses 17 for its two strings, which is TOP | HCENTER. The scenery backdrop uses 36, BOTTOM | LEFT, and each of those also has a comment spelling out the meaning.

Nothing is broken at run time. The problem is that the intent is hidden in arithmetic. A reviewer who wonders why the backdrop is drawn at horizonY has to decode 36 to see that the strip hangs upward from the horizon line. A future change that wants a centred sprite has to guess whether 20 was chosen on purpose or copied.

The fix is to write the anchor as the bitwise OR of the named Graphics constants at each call. For 20 that is Graphics.TOP | Graphics.LEFT, for 17 it is Graphics.TOP | Graphics.HCENTER, and for 36 it is Graphics.BOTTOM | Graphics.LEFT. These are compile-time constants, so the value passed is the same as before and no coordinate needs to move. A single shared field for the common case would be a shorter alternative. I prefer spelling the flags out at each site, because the reader sees the anchor right where the x and y are computed, and nothing new has to be named. Once the anchor reads for itself, the "Anchor 20 is TOP | LEFT." comment in the game screen, the splash screen's "Anchor 17" comment and the scenery's "Anchor 36" comment become redundant, so they go.

The edge cases are about not changing behaviour by accident. Each literal has to map to exactly the constants that sum to it. Reading 20 as TOP | HCENTER, or 36 as BASELINE-something, would silently shift sprites. The calls whose arguments wrap across lines, such as the explosion effect's, need the same care so that the trailing literal is the only thing replaced. drawString in the splash screen keeps HCENTER, because those strings are centred on super.width / 2. The logo in drawLogo and the shared drawBackground keep TOP | LEFT, because their x and y are already computed as the top-left of a centred image.

The other files all follow the same pattern. These are the splash screen, the scenery strip loop, the base Screen's drawBackground and the explosion effect's five boom images. The game screen already uses Graphics, so the named constants should resolve there. Whether the other four files import javax.microedition.lcdui.Graphics is probably yes, since they take Graphics parameters, but that still needs a look. I should also search for any remaining literal anchors in other drawing code.

Because the values are identical, a test should pin down that nothing moved. The game screen, splash and explosion should render pixel-for-pixel the same as before, at a fixed distance and crash state, on a reference screen size. A simple check that the constant expressions equal 20, 17 and 36 would catch a mistyped flag.